The code generator's configuration singleton has fallen behind the model it serves. Its "empty" character array for sections that print nothing is actually null, so anything writing or measuring it can fail. It also still keeps a transition list where generated code now needs a list of user-defined functions. Its editor reference still points at the diagram editor rather than the simulator, and it sets instance attributes through the old default-value field. The configuration should match the current model and never hand out null for empty output.

Right now getEmptyCharArray is documented as "Always returns null" and does exactly that. Any caller that passes the result to a writer, appends it or reads its length for a section that should print nothing gets null instead of an empty sequence. I'll return new char[0], which is what the method name promises, and update the comment to say so. Guarding every caller against null is the other option, but the method exists to stand in for empty output, so fixing it once at the source is cleaner. I still need to check whether any caller tests the result for null to mean "skip". With a zero-length array that test would stop triggering, so such a caller would behave differently.

The rest is alignment with the model. The public editor field becomes a Simulator. The public transitions list of Transition is replaced by a userFunctions list of UserFunction, which starts empty, and the imports change to match. When instance attributes are loaded, the value read as attrDefaultvalue now goes into InstanceVariable.initValue, probably because that field was renamed. Anything that still reads transitions or defaultValue through the config will need updating and has to be found. A test should pin down that getEmptyCharArray is non-null with length zero, that a loaded attribute carries its value in initValue, and that userFunctions is empty by default.